The Firebase messaging service has picked up small Kotlin style problems that the IDE and lint keep flagging. A local value only re-reads a property that is already in scope. One entity is named by its fully qualified package path. List items are read with explicit get calls instead of index syntax. A stray semicolon trails an intent extra. The same kinds of noise run through the other activities. We want the service to read as idiomatic Kotlin with these warnings gone, and its behaviour must not change in any way.

In the data-message handler, the service copies the applicationContext property into a local value of the same name before passing it to PreferencesHelper to log the user in. That local only shadows the property and adds nothing. The news branch builds its entity as com.lorrilio.nora.Data.News although the class can be named plainly. The news, FAQ and video branches read the first row with get(0) on the lists that getAll returns. In sendMessageNotification, the putExtra call for "id" ends with a semicolon Kotlin does not need. None of this is a bug. It is warning noise that hides the comments that matter in this file.

I want each edit to be purely syntactic. Dropping the shadowing local means the call uses the service's own applicationContext, which is the same object. Index syntax on a List compiles to the same get call, so an empty result fails exactly as before. Removing the semicolon changes nothing. I am deliberately not reordering the AsyncTask blocks or changing which row feeds the notification. That logic stays as it is, so the review only has to confirm the edits are equivalent.

The one edit that can break the build is the shortened News reference. The simple name has to resolve to com.lorrilio.nora.Data.News. I still need to check the imports: the Data package has to be imported or covered by an existing import, and no other News type can already be visible in the file. If either fails, I add the explicit import rather than reverting. The other files get the same treatment. Home loses an unused PreferencesHelper import, a token local it never reads, and a one-use appPackageName value. Several places drop android.content.Intent qualifiers where Intent is already imported. HCenter drops repeated !! and null checks that ?. already covers. Questionnair loses redundant parentheses and semicolons and reuses the existing layout instead of looking up R.id.lin again.

Since nothing observable should change, the test is mainly that the project builds and these warnings disappear. A quick manual pass would still help: a news, FAQ or video push should store its row and open Details with the same id as before. A chat message should open PrivateChat with the integer id.